The navigation drawer's presenter and controller depend on the app's full platform navigator, though all they need is to clear the screen stack before an enabled action runs. So the drawer's rules can't be checked without the real navigator: disabled until enabled, back closes an open drawer first, and only enabled actions reset the screens. The drawer should depend on that one capability, so these rules can be covered by plain unit tests.

Today NavigationDrawerPresenter injects a PlatformNavigator, and NavigationDrawerController.handleAction takes one too. handleAction closes the drawer first, which does nothing if it is not open, then resets the navigation stack only for an enabled action, before the action runs. That reset is the only thing the drawer needs from the navigator. I want a small interface in the frame platform package, DrawerNavigation, with a single resetNavigation(). The presenter and handleAction take that instead. A test can then pass an anonymous object that counts resets. Mocking the full PlatformNavigator would also work, but it keeps the drawer tied to a much wider contract. Whatever implements the navigator should probably provide this interface too, and the injection bindings need checking so the presenter still gets a real instance.

The generated members injector has to follow: injectNavigation and the navigationProvider change to the new type. The controller's open() and close() become overrides of something above them, which still needs a look. While I'm in the presenter I'm also bringing it in line with nearby types. The company name now needs .value and the role name does not. ActionCollectionItem's parameter is initiallySelected. onBind stops being an override, probably because ReactivePresenter no longer declares it.

The test should pin down the state sequence. Toggle and open do nothing while the drawer is DISABLED, and closeOrElse falls through to back. After enable, toggle opens the drawer, and the first closeOrElse closes it without going back; only the second goes back. When the drawer becomes absent it returns to DISABLED. For actions, the drawer closes every time, resets happen only for enabled actions, and the reset comes before the action runs.